The parceling code for ContactDate is hard to follow because its names mislead. The IdentityCollection parameter is called `aditional`, which is misspelt and says nothing about its role. The key read or written first is called `hash`, though it is an identity key, not a hash. In `read`, the Parcel being consumed is called `dest`, as if it were written to. The sibling wrappers use different names again for the same things. I want clear names that match across these wrappers, with exactly the same parcel format and behaviour, so the back-reference and loop-detection logic can be reviewed safely.

Right now `ContactDate$$Parcelable.write` takes the object, the destination Parcel, the flags and an IdentityCollection named `aditional`. It asks the collection for a key with `getKey`. If the result is not -1, it writes only that key. Otherwise it registers the object with `put`, writes the returned key, and then writes the fields. Nested objects go through the same collection. `read` takes a Parcel named `dest` and the same `aditional`, and first reads an int into `hash`. If the collection already holds that key, it throws ParcelerRuntimeException when the key is still reserved, and otherwise returns the stored instance. If not, it reserves a slot, puts a new instance under the reservation, reads the fields in order, and finally stores the instance under `hash`.

The logic is sound. The problem is that the names hide it. `aditional` reads like an afterthought, when the collection is what makes shared references and cycles work. `hash` suggests hashCode, when it is really the identity key that links a back-reference to its first occurrence. And in `read`, `dest` inverts the direction of data flow, which makes it easy to misread which side a line is on. The sibling classes have the same trouble with different spellings. `ContactDateType$$Parcelable` also uses `aditional`, `hash` and `dest`. `ContactDateProperty$$Parcelable` calls the collection `parcelableWrapperDescriptor`. `CallListType$$Parcelable` names its wrapped object `parcel`, which clashes with the Parcel itself.

I will rename consistently and touch nothing else. The collection becomes `identityCollection` except in CallListType, where it stays `identity`, the `hash` local becomes `identity`, and the read-side Parcel becomes `parcel`. On the write side I keep `dest`, because there it really is the destination, and `flags` stays too. I considered going further and pulling the shared "check key, write key or register and write fields" pattern into a common helper, since every wrapper repeats it. But that would change structure across many classes at once, and I want this change to be reviewable as behaviour-neutral. That refactor can come later, once the names make the pattern obvious.

The things that must not move are the order and count of parcel reads and writes. That covers the leading key, persistentId, the serializable date, the contactId flag and long, contact, property, the id flag and long, and type. The -1 / 1 presence flags and the `>= 0` check on read stay as they are. So does the reservation-before-fields order, which is what lets `isReserved` detect a loop. The exception message, typos included, stays byte-for-byte the same, because something may match on it. Parameter names in Kotlin matter to callers only when they use named arguments. I still need to search for callers passing `aditional =` or `dest =` by name, though probably there are none, since these are called positionally from sibling wrappers.

Beyond ContactDate, the same renames go into ContactDateType, ContactDateProperty and CallListType so the naming really is uniform. In ContactDateProperty there is already a local called `identity` holding the result of `put`. The new parameter name does not collide with it, but I will check that each class still compiles cleanly. Any further wrappers that use `aditional` should get the same treatment.

A test should pin the behaviour down with a round trip. Write a ContactDate through the wrapper, read it back from the same Parcel, and compare every field. Include cases with a null date and null id and contactId, to exercise the flags. Also give the nested contact and property a shared ContactDateType instance, and check that the shared reference comes back as the same object.